When container groups are pulled in from the KV store to refill the cache, a sealed group gets unsealed and given a new manager, but the caller then hands out and caches the old, still-sealed entry. Callers can receive a group that looks sealed and carries the previous manager, and the cache holds stale state. Both the assigned list and the cache should get the updated entry. New cache entries from the store should also go through the cache's usual insertion path.

Right now both loops that walk `kvStoreEntries` call `canAssignKvStoreEntry`, which returns a boolean. Inside it, a sealed entry goes through `unSealAndAssignNewManager`, which gives back a new `CgTableEntry`. The helper rebinds its local parameter to that new entry and runs `canBeAssigned` on it. The caller never sees it, though. It adds the original sealed entry from `iter.next()` to `assignedCGs` and puts it in `assignedContainerGroups`. So we check one object and hand out another, and the cached copy still has the old sealed flag and the old manager.

The helper has to give the caller the entry it actually judged. I'll turn it into `getAssignableKvStoreEntry`, which returns that entry or null. It returns null when the group is already in `scannedEntries`, when unsealing fails, or when `canBeAssigned` rejects it. Otherwise it returns the possibly replaced entry, and both loops use whatever comes back. I could look the updated entry up again in the caller, or pass in a holder object. Returning the object is simpler and keeps the decision and its result in one place. For entries that were never sealed the returned object is the same one, so nothing changes there.

I'll also stop writing into `assignedContainerGroups` directly and call `add(kvStoreEntry, true)`. That probably keeps whatever else `add` maintains in step with the map. I still need to check what the boolean flag means and whether `add` has side effects that assume this call path. A test should put a sealed entry in the store and confirm that both the returned list and the cache hold the unsealed entry with the new manager. It should also cover the null cases: an already-scanned group, a failed unseal, and a failing `canBeAssigned`, none of which should be added.